The remaining-time message in the progress popup styles its time text with span flags passed as the bare number 33, explained only by a comment. Readers have to trust that comment, and a similar comment elsewhere already names the wrong flag. The flags should be self-describing, with the popup's bold, coloured time text looking exactly as it does now.

In ProgressPopupView, the method that builds the remaining-days message formats the time string into the localized template. It finds the time text with StringsKt.indexOf and sets a bold StyleSpan and the message colour span over that range. Both calls pass the literal 33, and a comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the meaning lives only in the comment. The LoginTermsPopup underline code uses the same 33 with a comment calling it SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily these notes drift from the value.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. Since that constant equals 33, runtime behaviour does not change. The comment can then keep only the useful point that both spans cover exactly the time text. The login terms popup gets the same treatment, and its misleading comment goes away. A test should check that both spans start at the index of timeString, end after its length, and that getSpanFlags on each returns SPAN_EXCLUSIVE_EXCLUSIVE. That way a later edit cannot change the flags without the test noticing.